The message moderation screen still pulls its colours from the old `tokens.ColorTokens.Palette` set, while the rest of the app is moving to the shared design-token system. The screen should use the current design tokens so it stays consistent with other screens. It should look the same, and the old palette should be able to go away.

`MessageModerationContent` imports `tokens.ColorTokens.Palette` along with its nested `OnBackground` and `Sheet`. It tints the header image with `ColorFilter.tint(Palette.primary.color)`. Nearby files are being moved off their old palettes in the same sweep, so this screen is one more caller of a token set that is probably being retired. I am pointing the three imports at `app.design.tokens.DesignTokens` and its `Color.OnBackground` and `Color.Sheet`. I am also changing the tint to `DesignTokens.Color.primary.color`. I am not adding a local alias or keeping a `Palette` name, because the aim is for no references to the old path to remain.

The rest of the file probably uses `OnBackground` and `Sheet` unqualified, so keeping those nested names the same lets those call sites compile without edits. I still need to confirm that `DesignTokens.Color` exposes `primary`, `OnBackground` and `Sheet` with the same members and `.color` accessors. The typography token imports stay as they are. A screenshot test of this screen should show that the tinted image and the sheet colours are unchanged.